The card-type picker handler in the add-card sheet no longer compiles. The listener interface it implements is gone, and cancel-click handling has moved elsewhere. It needs to build and keep routing the picked card type to the right attach screen, so users can still add cards.

CardTypeClickHandler implements listener.ItemSelectionListener and overrides onItemSelected with a non-null Triple. It branches on item.second: "addCardKM" starts AddCardActivity via newIntent, and an unknown key only shows a toast. That interface is gone from the project. The picker now reports selections through callback.ResultCallback and its onResult method. The cancel handler also moved, so related code elsewhere uses app.clicks.DismissDialogListener.

I am importing ResultCallback under the old name ItemSelectionListener, and DismissDialogListener as CancelClickListener. Aliasing keeps the type names in this file unchanged instead of renaming every use. I am not adding an adapter class. The callback is typed over a nullable Triple, so onResult may receive null, which is why the when switches on item?.second. A null item then matches no branch and probably falls to the toast, the same as an unknown key.

A test should check that "addCardKM" still launches AddCardActivity and that a null or unknown item only toasts. Other branches still need a look against the new signature.